PromotionAdapter and the other list adapters, holders and view models still call null checks and helpers from the project's own support.kotlin.Checks wrapper. The wanted outcome is for them to use the Kotlin standard runtime helpers directly, so that the code depends on one shared source for these checks rather than a parallel copy.

PromotionAdapter currently validates its constructor arguments ("items" and "listener") and the view passed to createViewHolder through Checks.checkNotNullParameter from support.kotlin. I switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the messages and the fail-before-assignment order stay the same. Nothing else in the adapter changes: every position still uses one layout, and every holder still gets the adapter's single listener. Only the import and the call sites move. I keep the edit this narrow so that no behaviour change slips in with it.

The same migration runs through the sibling adapters and PromotionViewHolder. The holder also moves to kotlin.Lazy and View.OnClickListener, and AboutUsViewModel moves to LazyKt.lazy. Once no callers remain, the Checks wrapper can probably be removed, but I still need to check other usages first. A test should confirm that passing null for items, listener or view still throws, with the matching parameter name in the message.